Fetching a person's employment relations for appointment and removal still fails: AppointExternalService.listEmpPosOrgRel throws UnsupportedOperationException. The appointment flow needs each relation with its "id" and "postype_id" as Longs so it can go on to find the matching appointment relations and cadre records.

Right now listEmpPosOrgRel(Long personId) does no work and throws UnsupportedOperationException with an "issue 7" message. Any caller that needs a person's employment/position relations fails. The related utility findAppRemRelByEmpposorgrel is being filled in alongside this. It reads the "id" of each relation map to load the current hrpi_appointremoverel records. So this method has to return real relation maps, or that path has nothing to work with.

Person data belongs to another domain, so I would rather not query it directly here. I'll use SihcIHRPIPersonService, obtained through ServiceFactory.getService, and return its getListEmpposorgrels(personId) result as is. I still need to check that this service hands back "id" and "postype_id" as Long, as the javadoc promises, and what it returns when the person has no relations. A test should mock the service and assert the method returns its list unchanged for a given personId.